The list item components in the design system don't agree on parameter names. The same idea is spelled differently depending on the variant. The link item uses title, actionLabel, onActionPressed, helperText, showDivider and bodyText. Other variants use itemHeader, startContent, dividerVisible, subText and toggleState. Anyone moving between variants has to relearn the API, and samples read inconsistently. Please settle on one shared vocabulary across the list items: label, body, decoration, hasDivider, linkLabel, onClick and linkContentDescription for the link item, and checked/onCheckedChange for the toggle. The sample content should then be written against those names, with no change to what it shows.

Right now the link-item sample content calls TMOLinkListItem six times, once for each of "Acme Mondays" through "Acme Saturdays". Every call uses the link item's own parameter names: title for the header and actionLabel and onActionPressed for the trailing link, and four of them use bodyText for the list of annotated body lines. The Mondays item also uses helperText for the accessibility description of the link and showDivider = false. Some items add a decoration of type TMOListItemDecoration.Icon. The neighbouring samples for the plain, payment-icon and toggle items pass the same kinds of values under different names: itemHeader, startContent, dividerVisible, subText, toggleState. The cause is simply that each component grew its own naming.

I'm unifying on one set of names. label is the header text, body is the list of lines, decoration is the leading visual, and hasDivider is the divider switch. The link item keeps link-specific names: linkLabel for the link text, onClick for its action, and linkContentDescription for what used to be helperText. linkContentDescription says plainly that the string describes the link for accessibility, which helperText never did. The toggle item takes checked and onCheckedChange. Those match the usual Compose switch convention, and onCheckedChange makes clear that the lambda receives the new value.

I'm doing a straight rename rather than keeping the old names as deprecated overloads or aliases. An alias layer would leave two spellings alive for every concept, and the inconsistency is the whole problem. Every call here already uses named arguments, so the rename is mechanical. Argument order, values and lambdas stay exactly as they are, and so does the rendered output. The component signatures themselves are probably renamed alongside this. Any callers outside the sample code still need a look so that none is left on an old name.

In this file I'm also updating the comment on the first item to say hasDivider instead of showDivider, so it doesn't point at a name that no longer exists. A few other comments still mention old words, like "subText takes a list" in the toggle samples and "There is no startContent" in the plain ones. I should check those so the prose matches the API. Separately, the other preview objects switch their declared type from a ColumnScope receiver function type to a function type taking ColumnScope as a parameter, which matches their invoke(scope: ColumnScope) overrides. I'll keep that in mind, but it isn't a rename in this file's calls.

The cases to watch are the ones that lean on defaults. The Wednesdays and Saturdays items omit body or decoration entirely, and every item except Mondays omits hasDivider. Those stay correct only if the defaults carry over unchanged under the new names: an empty or absent body, no decoration, and the divider on by default. The Mondays item is meant to be the smallest form, and it still needs hasDivider = false to actually hide the divider. The content description must still reach the link's semantics after the rename.

For testing, compiling the samples already catches any leftover old name. Beyond that, screenshot comparisons of the link, plain, payment-icon and toggle previews should come out identical to before. A semantics test on the Mondays item should confirm the link exposes "Edit Phone number for Acme Mondays" as its content description and that no divider is drawn. A toggle test should confirm that onCheckedChange receives the flipped value and that the switch reflects checked.